Coupon tokens queued during a transaction that ends without being committed, such as one that is cancelled or suspended, are not discarded. They carry over and get printed with the next transaction. Coupons should belong only to the transaction that produced them.

Today ActionCouponComposer keeps its queued coupon tokens in `tokens` and empties that queue only on COMMITED_TRANSACTION, after printing the tokens it finds there. On FINALIZED_TRANSACTION it only calls cleanPrintedCoupons(). A comment in the commit branch says outright that tokens from a transaction that never commits stay queued for the next one. So a cancelled or suspended sale leaks its coupons into whatever sale comes after it. That is the bug.

The fix is to also clear `tokens` on FINALIZED_TRANSACTION, inside the same `synchronized (tokens)` block that the commit path uses, because token-listener callbacks probably add to the queue from other threads. I keep the clear on commit so printing still consumes the queue. I also drop the outdated comment. One ordering question matters here. If FINALIZED_TRANSACTION can arrive before COMMITED_TRANSACTION for a committed sale, clearing on finalize would discard coupons before they print, so I need to check the event sequence. A test should cover three cases: a cancelled transaction leaves no tokens behind, the next commit prints only its own coupons, and a normal commit still prints everything it queued.